Messenger screen argument classes are built on a generic base whose getKey name is overloaded: in the sharing flow it returns where the screen was opened from, not the screen's key. Starred-list arguments should sit on a messenger-specific base where the key string and the opening source are distinct, and the bundle always carries both.

StarredListArguments extends ScreenArguments, and its toBundle gets a base bundle from createBundle, then adds "Messaging.Arguments.ChatId". The class comment says only source and chatId matter for equality because the key is constant. The trouble is naming. In ForwardShareHandler, getSearchArguments(...).getKey() hands back a ChatSource, so "key" and "source" are mixed up across these classes. I'm moving the messenger screens onto a new MessagingArguments base. It has abstract getKey returning a String and getSource returning a ChatSource, and a final baseBundle that writes "Messaging.Arguments.Key" and "Messaging.Arguments.Source".

For this file, that means swapping the superclass and calling baseBundle instead of createBundle. I'll fix the comment the same way. ChatCreateChooserArguments moves in step, and the forward handler switches to getSource(). Any other subclass of ScreenArguments and any other getKey caller that expects a ChatSource still needs a look. A test should check that the bundle from StarredListArguments holds the key, the source's toString, and the chatId under their exact names.